A GET (or DELETE or HEAD) sent through the HttpURLConnection-based stack silently drops its params. They never reach the server, because such requests carry no body, and the URL is used exactly as given. Requests without a body should send their params in the query string, so a GET with params behaves the same no matter which HTTP stack the client is built with.

Today performRequest opens the connection on request.getUrl() right away. Only later does it decide the body: for GET, DELETE and HEAD it is forced to null, and otherwise it is request.getBody(), which builds the form from getParams(). So for bodiless methods the params are computed nowhere and are lost. The fix is to decide the body before opening the connection. When it is null, open request.getUrlWithParams() instead, which appends the encoded params with '?' or '&' depending on whether the URL already has a query. Otherwise keep the plain URL. That query-building belongs in Request next to getBody, sharing one encoding step, rather than being duplicated in the stack.

A null body also covers DEPRECATED_GET_OR_POST or POST with no params. That is harmless, because getUrlWithParams returns the bare URL when there are no params. The method choice for DEPRECATED_GET_OR_POST still keys off body != null, so it is unchanged. A test should send a GET through a client built with HurlStack and check two things on an echo server: the method is GET, and the query holds every param. Compare the params as a set, since map order isn't guaranteed.